Several failure paths in the exam result calculation service are silent or unsafe. A null parent map can crash the parent-course flow. The grid results list is filled from worker threads without protection. For very large runs, the scheduler job is never re-triggered if processing throws. Failed reset batches are only logged, so the caller believes the reset worked. Unmapping students from ATKT reports success even when it fails, and a null list throws inside the method. Callers need failures reported honestly and follow-up work to still happen.

I'm going through the calculation service to find places where a failure is hidden or where state can be corrupted. In the parent course flow, the loop ends by calling parentMap.clear() with no check. If parentMap is null on some path, the whole flow aborts with a NullPointerException before the "Completed parent course calculation flow" log. Guarding the clear with a null check is the smallest fix. It keeps the current behaviour when the map exists and only removes the crash.

In the evaluation rule grid method, resultList is a plain ArrayList. Each grid gets a task that is submitted for execution, and those tasks probably add to resultList from pool threads. ArrayList is not thread safe, so concurrent adds can lose entries or throw. Wrapping it in Collections.synchronizedList makes each add atomic without changing how the list is built up. If anything iterates the list while tasks are still running, that iteration would need its own lock. I still need to confirm that reads only happen after the futures are collected.

When examinationResultIds has more than 10000 entries, the work runs on a new thread: first proccessExamResult, then triggerCalculationJobSync. If processing throws, the trigger never runs. The exception also dies with that thread and nobody sees it, so the scheduler job is not kicked off again. Moving the trigger into a finally block makes it run either way. I'm deliberately not adding a catch there. The exception should still surface as an uncaught thread exception, not be swallowed a second time.

In the batched reset, each batch runs as a submitted task that calls examinationResultService.updateAll. Any exception inside a task is caught and logged, and then the method returns normally. The caller cannot tell a partial reset from a full one. I'll count failures in an AtomicInteger, because the tasks run concurrently. After getFutureAndShutDown has waited for all batches, I'll throw an IllegalStateException if the count is above zero. Throwing only at that point lets every batch get its chance, instead of aborting on the first failure. Callers of this method now receive an exception they never saw before, and their handling still needs a look.

unmapStudentsFromAtkt logs examinationResultIds.size() before its null check. A null argument therefore throws. The catch then logs it, and the method returns true because the final return after the catch is true. I'll move the log below the null/empty check, so null and empty lists take the intended early return of true. I'll also make the fall-through after the catch return false and fix the comment to match. With that, a failure in deleteHistoryByResultIds or deleteByResultIds is reported as failure and not as success. Callers that branch on this boolean may behave differently now, so I want to look at them too.

Tests should cover the following. unmapStudentsFromAtkt returns true for null and for an empty list. It returns false when a DAO call throws. The reset method throws IllegalStateException when one batch's updateAll fails, and the other batches still run. The large-input path calls triggerCalculationJobSync even when proccessExamResult throws. For the grid method, a concurrent run should produce one result per grid with none lost.